The report and filter tests each carry their own near-identical routine for putting the loaded data into cancer-versus-normal X/Y ratio mode, differing only in which normal samples form the Y-set. I want one shared setup that both test classes use, so they cannot drift apart.

Right now ReportPRPTest has a cancerVsTwoNormal helper that marks every sample whose name contains " cancer" as X and the first two samples as Y. FilterTest has a cancerVsNormal helper that picks Y by the name containing " normal". Its setStatistics test then clears sampleYlist[2] by hand to get two normals. Both helpers set useRatioModeFlag and useXYsetDataFlag and call recalcXYsampleIdxLists. The only real difference is how many normals go into Y, so I'll write one static helper in TestData that takes the ProtPlot and a count nNormal and takes the first nNormal samples as Y.

Choosing Y by position rather than by name assumes the fixture lists the normal samples first. I probably need to check that the three normals really occupy indices 0–2, so that a count of 3 matches the old name-based choice. The setStatistics test can then pass 2 instead of patching the list afterwards. The existing assertions should still pass unchanged: the expected filtered ids and nX of 3.